ActivityLifecycleObserver does not compile against the activity library as served. Its default branch's ON_DESTROY handling reaches into private fields of the activity and its fully-drawn executor. The build should compile while destroy cleanup still happens once, through the library itself.

Today the default case of onStateChanged, on ON_DESTROY, does three things. It nulls mainActivity.b.b. Unless the activity is changing configurations, it clears the store returned by e(). It then detaches the executor T from the decor view, both as a posted callback and as a draw listener. This matches androidx.activity's own ComponentActivity destroy observer, and the library already registers that observer and runs it from its jar. The fields b, T and the executor's d are private there, so this body cannot compile. As far as I can tell, no app file constructs ActivityLifecycleObserver, which means dropping the body probably loses no runtime behaviour. Widening visibility or using reflection would only duplicate work the library already does.

I'll keep kind 0, the ON_STOP case, untouched. The default case will simply return, with a comment saying where the destroy body now lives. I'll move that body verbatim into a companion that is not compiled, so it stays readable. ActivityTask has library-owned cases of the same sort, and they need the same treatment. A check should confirm two things: the class builds, and on destroy the view-model store is still cleared, except during a configuration change, by the library's own observer.